There are two problems on the player screen. First, tapping share before the video's info has loaded crashes, because the share path assumes the opus info is already present. Second, if a play-info request finishes while the activity is paused or the host is gone, no later play-info request ever runs. That includes the one made when the network comes back, so the screen can stay without video info. Sharing should not crash when the info is missing, and play-info requests should run again after such an early return.

Today share() calls shareDelegate.loadCover() and then reports the "dk_video_play_share_click" event through opusInfo.getId() and StatsReporter.buildOpusExtra(opusInfo), with no null check on opusInfo. A tap that gets past ClickThrottle.canClick() before play info arrives dereferences null. I'll guard only the opusInfo-dependent parts: the cover load and the report. buildShareLink() and the dispatchEvent(119) call stay unconditional. Whether buildShareLink itself copes with a null opusInfo still needs a look. I guard loadCover as well because the delegate probably reads the cover from opusInfo.

For requestPlayInfo, the doc comment already admits the flaw. onError and onResult return early when isHostInvalid() or isActivityPaused() holds, and they do so before clearing isRequestingPlayInfo. The flag stays set, so every later call, including the reconnect one, bails out at once. The fix is to clear the flag as the first statement in both callbacks, ahead of the early return. The request has finished whatever happens to the UI, so the flag should reflect that. The other option is to clear it inside the early-return branch too, but that just duplicates the line. I'll also rewrite the comment to describe the new behaviour. The no-network path already clears the flag, per the comment.

A test should pin down three things. Calling share() with a null opusInfo must not throw and must still dispatch event 119. After onResult or onError fires while the activity is paused, a following requestPlayInfo call must actually issue a new request. A normal result still applies only when the ids match.